Presenter callbacks in PartnerFragment can arrive after the fragment's view is gone, for example after a configuration change or navigating away while a request is still in flight. When that happens, setting up the partner tabs or showing an error can crash the app. These late callbacks should be ignored without crashing.

Right now setTabLayout runs with no guard. It builds a PartnerPagerAdapter when resp.communities is non-empty, wires up the tabs, and stops the shimmer. All of that touches the view hierarchy. showError only checks isAdded, but a fragment can still be added while its view has been destroyed, for instance between onDestroyView and onDestroy or while it sits on the back stack. In that window the requireView() and getText() calls the comment warns about would throw.

I want the same early return in both callbacks, keyed on view == null. It is cheap, and it covers the gap that isAdded leaves. I'll keep isAdded in showError because context is needed for the toast. I'd rather not cancel requests in onDestroyView in this file, because the presenter's lifecycle handling still needs a look and the guard works either way. A test should deliver both callbacks after the view is destroyed and confirm nothing throws and no adapter is set.